Two problems in the main drawer screen. On tablets, the toolbar company-name text comes out far too large, bigger than the intended header size. Separately, the screen crashes on open when the stored "dbname" value is missing, because the profile-image check runs on a null value. Tablet text should match the dimension resource, and a missing value should just skip the profile picture.

On tablets, txt_bar.setTextSize is given getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels. The one-argument setTextSize reads its value as sp, so the density is applied a second time and the text is scaled up. I pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. Changing the dimen value would only hide the problem on one density, so the unit is the right thing to fix. The phone branch is left alone.

In the drawer header, is_profile_image is null when "dbname" is missing, and the existing comment says so: is_profile_image.equalsIgnoreCase("0") then throws. I add a null check ahead of the comparison so that a null value skips DataBaseHelper.setImageHeader and the default image stays. Reversing the comparison to "0".equalsIgnoreCase(...) would treat null as "has image" and call setImageHeader with a probably-null profile_path, so I don't do that. Tests should cover startup with "dbname" absent without a crash, and the tablet text size matching the dimen in pixels.